In the text settings of the logo maker's text fragment, two of the five text-position buttons are known only by number. The fields are called position3Icon and position4Icon, and the comment on the position codes just says "3 and 4 for the two extra buttons". Anyone reading the fragment can't tell what those positions do. They place the text counter-clockwise and clockwise around the circle, and the code and comment should say so. Nothing visible to users should change: the same buttons, the same position codes, the same layout ids.

Today TextFragment holds five ImageView position icons. Three have descriptive names: bottomPositionIcon, topPositionIcon and centerPositionIcon. The other two, position3Icon and position4Icon, are bound to R.id.txt_position3 and R.id.txt_position4. In onClick, a comment next to the R.id.txt_position_bottom case lists the codes as 0 bottom, 1 top, 2 center, "then 3 and 4 for the two extra buttons". So the meaning of codes 3 and 4 lives only in whatever consumes textPosition, not here. Those two buttons set text counter-clockwise and clockwise around the circle, so I want the names and the comment to carry that.

I'll rename the fields to ccwPositionIcon and cwPositionIcon. That keeps the same pattern as the other three: a direction prefix plus PositionIcon. The fields are private, so the rename touches only three places in this file: the declaration, the findViewById calls, and the setOnClickListener calls. I'll also rewrite the comment to say 3 is counter-clockwise and 4 is clockwise. I'm leaving the layout ids txt_position3 and txt_position4 alone. Renaming them would spread into the XML and maybe into other switch cases, and the goal is to make this file readable, not to rename resources. For the same reason the integer codes stay as they are. Whatever reads textPosition probably depends on 3 and 4 keeping their meaning, so replacing them with named constants would be a wider change than this one.

The risk is small. Behaviour doesn't change, and the compiler will flag any reference I miss. Before renaming, I should check that 3 really means counter-clockwise and 4 clockwise where textPosition is consumed, so the new names aren't wrong. No new test is needed beyond making sure it builds and that tapping each of the five icons still sets the same textPosition as before.